The continuation frame classes and their owners carry opaque names like lj2, r0, oi2, b, rh and sd2. This makes the resume path hard to read and review. Give the owners and their entry methods descriptive names, and keep the frames, comments and tests in step, with no change in behaviour.

Right now SuspendingContinuation holds an owner of type lj2. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls owner.r0(false, this). The owner checks that bit to tell a resumption from a fresh call. The same shape repeats in SuspendState with oi2.b, RetryContinuation with rh.b, and SuspendContinuation2 with sd2.b. The names say nothing about what the owner does. The comment "tells r0 this is a resumption" only makes sense to someone who already knows the class. I am renaming lj2 to FlagBlockRunner and r0 to run, because it runs its block on a boolean flag.

I am keeping the behaviour exactly as it is: the same field layout, the same Integer.MIN_VALUE marking, and the same false argument on resume. This is a pure rename, so every constructor, field type and comment that names the old identifiers has to follow. That includes the other frames, the emit continuations' collectors, and the ContinuationFramesTest calls. Existing tests should still pass unchanged apart from the new names. The key one checks that a failure result reaches the suspended frame without re-running the block.